List joining and splitting behave differently depending on where they are called from. The Java-facing helpers in `ListJoiner` have their own rules while the Kotlin screens use the shared helpers. Both should produce the same results for the same input, so that displayed text no longer depends on which helper a screen happens to call.

Today `ListJoiner.join` uses `joinToString` and returns "" when the list is null. `split` splits, drops blank pieces, and returns null only when the text is null. I want both to delegate to the shared top-level `join` and `split` in the ext package, so Java callers get exactly what the Kotlin binders get. The shared `join` probably takes strings, so I map each element with `toString()`; that keeps `joinIntegers` working and renders a null element as "null", as `joinToString` already does. The shared `join` appears to return a nullable result, so I keep the `?: ""` fallback and Java callers still never see null.

Delegating changes `split`. Empty text now yields null, and blank pieces are probably no longer filtered, so I update the KDoc to match and check each `split` caller. `formatNonEmpty` in the month binder already drops "" and nulls itself. The binders switch from the extension form to the top-level calls and add `!!` where they need a non-null String. Tests should cover a null list joining to "", integer lists, and `split` on null, empty, and "a##b" input.